In the query executer service, some code carries noise that makes it harder to read. getData and getAllData each create an empty JSONArray, overwrite it straight away with the query result, and then return it. The SQL error-trace builders cast to the fully qualified java.sql.SQLException, even though the surrounding instanceof check already uses the short name SQLException. The wanted outcome is the same behaviour with less clutter, so the methods read plainly and static analysis stops flagging dead stores and redundant qualifiers.

Right now getData and getAllData call setQueryParams, then assign new JSONArray() to a local, overwrite it with getQueryData or getAllQueryData, and return that local. The first allocation is a dead store. Nothing reads the empty array before it is replaced, so returning the call result directly changes no behaviour. If the helper returns null or throws, the caller sees the same thing as before, because the empty array was never returned in either case.

In the three blocks that walk the exception chain into errorTrace, the condition is already written as e instanceof SQLException, so the short name resolves to the same type. The cast inside can then be written as (SQLException) e. I only change the cast text. The "<br>Error Code: " and "<br>Message : " strings, the loop over ex, and getErrorCode stay the same, so the generated error HTML does not change. The other way to handle the cast would be pattern matching in instanceof, but that depends on the language level. The plain short-name cast keeps to the project's current style.

The same kind of tidying applies in the category/series chart converter. There, a (String) cast on an expression that is already a string concatenation inside containsKey is redundant and can go. No interface signatures change, so callers need nothing new. Existing tests of getData and getAllData returning the query rows, and of the error message text on an SQLException, should still pass without edits. That is what matters here.